When someone blacklists or un-blacklists a user from a post, every open profile screen overwrites its own user's friendship status with that post author's status, even when the profile belongs to someone else. It can also crash if the profile's user has not loaded yet. Each profile should change only for its own user.

Right now ProfileViewModel.onEvent(ChangeFriendshipStatusEvent) ignores events unless isFromPost() is true. Every event that gets past that check is applied straight to mUserObject via setFriendshipStatus. So a blacklist action in PostAdapter on any post updates whichever profile is listening, whether or not it belongs to that post's author. And if the event arrives before the profile's user has loaded, mUserObject is null and the call throws.

I'll have PostAdapter put the author's id on the event with setUserId(postObject.getUser_id()) in both blacklist paths. onEvent will then return early when mUserObject is null or when event.getUserId() differs from mUserId. I filter on the event's id rather than on the status value, because only the id tells me whose status it is. I still need to check that ChangeFriendshipStatusEvent has setUserId/getUserId and that the id types match, since the comparison is !=.

Tests should cover three cases. A from-post event for another user leaves the profile unchanged. An event that arrives before the user loads does not crash. An event for the matching id updates the status.